The options-menu test in FullImageTest repeats, line for line, the Settings-menu check that HomeActivityTest already performs. If the menu's shape or the way Robolectric builds it changes, both copies have to be edited by hand and can drift apart. The check should live in one place and be shared by both activity tests.

Today FullImageTest.optionsMenuHasSettingsAndConsumesIt builds a RoboMenu for the activity and asserts that onCreatePanelMenu with FEATURE_OPTIONS_PANEL returns true. It then finds R.id.action_settings, checks that its title is "Settings", and asserts that onMenuItemSelected consumes it. HomeActivityTest holds the same body for its own activity. The logic depends only on the Activity type, so I can lift it into a package-private static helper in HomeActivityTest that takes an Activity and documents the intent. Each test then becomes a single call to it. A shared base class would also work, but it is heavier than these two tests need.

FullImageTest will no longer use Menu, MenuItem, Window or RoboMenu, so those imports go. The assertEquals and assertTrue static imports stay because other tests in the file probably still use them. HomeActivityTest needs an android.app.Activity import for the helper's parameter. Both tests should still pin down one Settings item that is consumed when selected.